The ABC News theme styles class exposes its component styles under property names that don't match the components they configure. For example, the breaking-news style is called `prismCardStyle`, the weather style is `videoStyle`, and the program entry style is `triPackProgramEntryStyle`. The theme spec interface has the same problem. Anyone reading or calling a style has to check its type to learn what it is for.

Rename these members across the spec and this implementation so each name says which component it styles. Update the balance-of-power section styling and shape lookups to match. No visual output should change.

Right now `AbcNewsThemeStyles` overrides its spec members with names that often point at a different component than the declared type. `showMoreLessStyle` holds an `AbcNewsVideoComponentStyle`. `prismCardStyle` holds a `BreakingNewsStyle`. `quoteStyle` holds an `AbcBlogComponentStyle`. `photoSponsorStyle` holds a topic lead style. `videoStyle` holds a `WeatherComponentStyle`. The interface was no better: `colorPalette` typed as `AbcAiringLiveNowStyle`, `tooltipStyle` as `RecentProjectionStyle`, and its own `videoStyle` typed as `EpgModuleStyle`. The name `videoStyle` therefore meant two different things depending on where I looked. The interface's KDoc already says the declared type is the real contract, and the names have drifted away from it. That drift is what I'm fixing.

I'm renaming the spec members and matching every override here to those names. Some examples: `breakingNewsStyle`, `abcBlogStyle`, `topicLead`, `recentProjection`, `stackedCardStyle`, `badge`, `tooltip`, `electionHeader`, `articleEmbed`, `programEntry`, `weatherComponentStyle`, `tagButton` and `balanceOfPower`. I could add correctly named aliases and deprecate the old ones, but that keeps two names per style and leaves the spec just as confusing. A plain rename is cleaner. The override keyword means the compiler catches any mismatch between the interface and this class. Callers also have to move: the program entry binder reads `AbcNewsThemeAccessor.style.programEntry`, and every other accessor use needs the same sweep.

The balance-of-power style gets the same treatment one level down. The column type becomes a section style, and its field names now describe what they pad:
- `headerPadding` becomes `imagePadding`
- `textPadding` becomes `titlePadding`
- `footerPadding` becomes `labelsPadding`
- `horizontalAlignment` becomes `alignment`
- `spacing` becomes `iconPadding`
- `indicatorWidth` becomes `iconWidth`

On the outer style, `containerShape` becomes `shape`, `tooltipPadding` becomes `padding` and `maxWidthContainer` becomes `imageWidth`. The values must carry over exactly:
- The bottom-only 8.dp rounded corners.
- Zero horizontal tooltip padding.
- The mirrored start and end padding for the leading and trailing sections.
- 2.dp and 8.dp for the icon fields.
- 40.dp for the width.

The center section still sets only its title padding, so its other fields keep their defaults. I have to be careful there, because a mis-mapped default would quietly shift the layout.

Alongside the renames, I'm replacing the `ShapeDefaults.getSmallShape()` and `getMediumShape()` calls with property access to `smallShape` and `mediumShape`. I still need to confirm that `ShapeDefaults` exposes those properties and that they return the same shapes. This touches many styles: video, breaking news, blog, recent projection, stacked card, badge, inline card, scheduled airing, program entry, weather, the interest tag button, and the nested `CardStyle` with its 0.5.dp border.

There are edge cases to watch. The KDoc comments in this class describe each style's quirks, and some of them refer to other members by name. For example, the inline card comment mentions the projection style, so those references should be checked for stale names. The spec's compact, regular and expanded instances in the configuration also have to adopt the new names. Any subclass of this abstract class that overrides one of these members will break until it is renamed too.

For tests, I want to pin down that nothing visual moved. Useful checks are:
- The balance-of-power leading and trailing sections keep their padding and alignment values after the field renames.
- The center section still has only its custom title padding.
- The video, badge and program entry shapes are the same small or medium shapes as before.
A spot check reads a few renamed accessors, such as `programEntry`, `videoComponentStyle` and `weatherComponentStyle`, and asserts their distinctive values: two lines for the show-more caption, the forecast item count of 4, and 0.5.dp for the program entry border.